The 15-second wait before retrying a failed ad load is written out separately in the banner, the native ad and the interstitial displayer. The three should share one value, so that changing the retry delay happens in a single place and cannot drift between ad types.

Today BannerAd's onAdFailedToLoad posts a fresh loadAd after 15.seconds.inWholeMilliseconds. The native ad loader posts its loadInto retry on the adView after the same literal. LifecycleInterstitialDisplayer.keepDisplayingAds defaults failureDelay to it as well. The banner and native files import kotlin.time's seconds just for this, and nothing ties the three together. A tweak to one would silently leave the others behind.

I'll define one internal value, AdFailureDelay, beside LifecycleInterstitialDisplayer and give it a doc comment saying it covers interstitials, banners and native ads. I'm not adding a parameter to BannerAd or NativeAd. Callers never asked to tune the delay, and an internal top-level value keeps the public surface unchanged. Banner and native then drop their seconds import. The interstitial file probably still needs it for adDelay's 90 seconds. The behaviour stays 15 seconds in milliseconds everywhere. A test could pin that AdFailureDelay equals 15,000 and that keepDisplayingAds' default failureDelay matches it.